The IVT08 liquidation checks have several mistakes. Errors found on the telematic office protocol never reach the final return code. An hour of 24 is accepted as valid. The "at least one quadro" check looks at TB twice and never at TD. Diagnostics 4004, 4006 and 4010 report the wrong field or the wrong values. Diagnostic 1034 is raised before the tax code is known. A società with an empty partita IVA makes the model fail instead of producing a normal diagnostic. The checks need to report what they actually find, so that returns are not accepted or rejected on bad grounds.

The most serious problem is in `controlloProtUfficio`. It builds an `rc`, raising diagnostic 4020 through `Util.aggRc` when `protErrato` is set, but the method is `void`. The caller just calls it and moves on. The diagnostic may still be logged, but its severity never reaches the `rc` the caller accumulates, so a wrong protocol does not affect the outcome. I'll make the method return its `rc` and have the caller merge it with `Util.aggRc`, the same way it combines other results. In the same method, the hour check rejects only values greater than 24, so "24" passes. Valid hours are 0 to 23, so the bound becomes greater than 23.

In the main control routine, `codiceFiscale = BS(2)` runs after the `maxModuli` guard. When there are more than 10000 modules, diagnostic 1034 is raised with whatever `codiceFiscale` held before, probably empty or left over from an earlier return. Moving the assignment ahead of the guard fixes that. It has no other effect, because nothing between the two points reads the field. The `esisteQuadro` condition lists TB twice and omits TD. A return that has only a TD quadro is therefore treated as having none. Replacing the duplicate with TD is clearly what was meant.

Three diagnostics carry the wrong arguments. The TC004 check compares TC004002 with TB017001 but reports field TC004001 and its value. It should name TC004002 and show TC004002 against TB017001. Diagnostic 4006 on TC007002 reports TC001001 and TA015002, which have nothing to do with the comparison. It should show the declared TC007002 and the computed `TC007002Calc`. In quadro TE, diagnostic 4010 is raised on field 005 but prints the value of field 004. It should print 005. None of these changes when a diagnostic fires, only what it says, so the risk is low.

The partita IVA checks use `part_Iva.substring(7, 10).equals("999")` in both the TD control and the frontespizio construction. When `part_Iva` is shorter than 10 characters, as with an empty `BS(28)` for a società, `substring` throws. The whole assistance run then aborts before the intended diagnostic on XXB28 can be raised. `part_Iva.startsWith("999", 7)` gives the same answer for full-length values and simply returns false for short ones, so it never throws. I prefer it to adding a separate length guard, because it keeps each condition to one expression and applies the same way in both places. For a short value the negated test is true, which means the other conditions decide, as they would for any non-999 number.

Outside this class, the assistance driver in `BaseTelem` currently liquidates AN before the quadro loop and TT after `preparaTT()`. Both also come round again inside the loop, so they appear to be liquidated twice and their diagnostics are duplicated. That loop should skip AN and TT. The change goes with these fixes, because the tests depend on diagnostics appearing exactly once.

Tests should cover two things. First, an assistance run with AN and TT should produce the XXB28 diagnostic 1096 exactly once. Second, a società record with an empty partita IVA should run through `liquidaAssistenza` for AN and TD without an exception and should leave a 1016 diagnostic on XXB28 in `Diagnostici.elenco`. That second test switches `BaseTelem.currentSystem`, so it has to restore the value in a finally block. It would also help to have cases for hour "24" now being rejected, a TD-only return passing the quadro-presence check, and the argument values of 4004, 4006 and 4010.